The engine code is full of bare numbers whose meaning only shows up in nearby comments, or not at all. Examples are -6 and -7 for the soft keys, -1 and -2 for the arrows, 50 and 56 for the number keys, 300 and 400 for player states, 8192, 16384 and 180 for image flips and rotation, 4444 for a pixel format, and 8 for the FIRE game action. This makes key handling and drawing hard to read and easy to get wrong. I want these values expressed through the platform's own named constants, with behaviour left exactly as it is today.

Right now Engine talks to the MIDP and Nokia APIs almost entirely in raw integers. The font comes from Font.getFont(0, 0, 8). The music code spins on getState() != 300 while prefetching and != 400 while starting. In handleKey, any key whose game action is 8 is rewritten to -6, and the menu states then switch on -7, -6, -2, 56, -1 and 50. The border code passes 8192, 16384 and 180 as DirectGraphics manipulations. The translucent fill passes 4444 as the drawPixels format. Several comments exist only to explain these numbers. One of them tells the reader that 180 means a 180 degree rotation while the other corners flip, which is a sign the numbers are not carrying their own weight.

Every one of these values has a name in the APIs the file already uses. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Player has PREFETCHED and STARTED. Canvas has FIRE, KEY_NUM2 and KEY_NUM8. DirectGraphics has FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180 and TYPE_USHORT_4444_ARGB. Nokia's FullCanvas has KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW and KEY_DOWN_ARROW. So I can replace each literal with the constant that has the same value and the program should not change at all. Once the names say what the code means, I can drop the explanatory comments about 8192, 16384 and 180 and trim the FIRE comment. GameCanvas extends FullCanvas, so it can use the key constants unqualified. Actor's 0x2000 flip flag becomes DirectGraphics.FLIP_HORIZONTAL. Engine is not a canvas subclass, so there I qualify the names and add an import for com.nokia.mid.ui.FullCanvas. Canvas and Player are probably already imported, since the file uses Font and works with players and canvas game actions, but I still need to confirm that.

I use the FullCanvas soft-key names rather than writing my own private constants for -6 and -7. The soft keys are a Nokia extension, so FullCanvas is the natural owner of those codes, and the rest of the codebase is switching to the same names. Local constants would just be a second vocabulary for the same thing. For the arrows, I stay with the raw key codes (KEY_UP_ARROW, KEY_DOWN_ARROW) rather than moving to getGameAction and UP/DOWN. That would be a behavioural change on devices whose mapping differs, and this work is meant to rename things, not change them.

The switch statements are the main thing to watch. Case labels must be compile-time constants. The public static final int fields in Canvas and FullCanvas qualify. Two labels in one switch must also never resolve to the same value, or the code will not compile, and the soft-key, arrow and digit codes are all distinct. The FIRE remapping still runs before the switch, so it still funnels into the KEY_SOFTKEY1 case. The menuState 2 check keeps the same three keys. The border corners keep the same orientation per corner, as long as I match each literal to its constant exactly.

The busy-wait loops on player state are odd, but they are outside this change. I only rename their comparisons and leave the looping itself alone.

As for checking, the build should still succeed and the compiled constants should be identical to before. Behaviour to confirm is that FIRE and the left soft key both confirm a menu, the right soft key cancels except in the image menu or when cancelDisabled is set, up/down and 2/8 wrap the selection, the page viewer clamps at both ends, all four border corners draw correctly, and music still prefetches and starts.